The monthly card binder is hard to read and review. It compares the SDK level against a bare 24, passes a bare 33 as the span flag, casts every options entry to MonthlyCardOption again and again, and uses vague names such as obj and str. A dangling return also ends a void method. Anyone touching the pricing or title logic has to decode all of this first. Please tidy the class so that its intent reads directly, with named platform constants and clear names, while the card renders exactly as it does today on every API level.

Today the binder's run method casts data to MonthlyCardHomeBean and fills the fragment's views. On API 24 and up it sets three titles with Html.fromHtml and FROM_HTML_MODE_COMPACT. It then overwrites titleText with the product name. Next it reads the first option's description to choose between discountText and normalPriceView. It strips ".00" from the price, sets the unit text, fills the ticket and app adapters, and in a later branch bolds and colours a four-character phrase in the title with two setSpan calls. Everything sits inside a try whose catch prints the stack trace. The logic is fine for this pass. It is just noisy.

The noise comes from a few sources. The version checks compare against the literal 24, so a reader has to match that number to the comment about FROM_HTML_MODE_COMPACT. The span flag is the literal 33, and only a nearby comment says it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Every access to getOptions().get(0) is wrapped in a cast to MonthlyCardHomeBean.MonthlyCardOption, which makes the discount lines very long. The constructor parameter is named obj although it fills the field data, the price local is str, and the method ends with a bare return.

My plan is to swap each literal for its named constant: Build.VERSION_CODES.N for 24 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. The second needs the android.text.Spanned import, and the now redundant comment about 33 can go. The values are the same, so behaviour does not change, and the FROM_HTML_MODE_COMPACT comment stays next to a check that now reads as what it means. I prefer the platform constants to a local constant of my own, because every Android reader already knows them. I also rename obj to data and str to price, and drop the trailing return.

Dropping the casts is the one step that depends on other code. It only compiles if getOptions() returns a typed list of MonthlyCardOption and not a raw List. I still need to look at MonthlyCardHomeBean's data class to confirm that. If it turns out to be raw, the right fix is to give that getter its element type, not to keep the casts here. Once the casts are gone, the repeated get(0) calls become short enough that I can leave them inline and not add a new local, which keeps this a pure readability pass.

Since behaviour is meant to be identical, I am deliberately not changing any logic. The order of the writes to titleText stays as it is. So do the get(0) access, the replace of ".00", and the catch-all handler. Mixing logic fixes into a rename pass would make review harder. The neighbouring fragments are getting similar cleanups, such as inlined temporaries and a duplicate clipboard lookup removed, so this fits the same effort.

A test should pin down that nothing observable changes. With a bean whose first option's description contains "<activity_discount/>", discountText should be visible and normalPriceView gone, and the reverse without it. A price like "30.00" should show as "30". The unit text should read "元/" plus the unit. In the bold-title branch, the spans on the title should keep the exclusive-exclusive flag over the same range. Running the binder below and above API 24 should give the same views as before.